The local music library screen lists the phone's songs through the single-line music adapter. The user wants it to use the same row presentation as the Qingting detail lists, so that songs look and behave the same way across sources. This matters because the local library is the screen people open most often.

In LocalMusicLibraryFragment the list is filled once musicList is loaded. If the list is not empty and getActivity() is not null, the fragment builds a SingleLineMusicAdapter from the activity, musicList and the mode value 2. It then shows mListView, hides mNoneMusic and sets the adapter. The need is only to show these rows with the Qingting detail style. So I am swapping the adapter type rather than restyling SingleLineMusicAdapter, because the other screens that use that adapter should keep their current look.

QingtingDetailAdapter probably has a constructor that takes the same context, list and int. I still need to check that the int 2 means the same thing there, or at least something sensible, and that it copes with local Music entries that have no network fields. I have to change the field type, the import and the constructor call together. Any other calls this fragment makes on the adapter, such as refresh or notify methods, also need a look to confirm QingtingDetailAdapter has them. A test should confirm that a non-empty local library shows its rows with the new adapter and that the empty case still shows mNoneMusic.